The location headers interceptor no longer builds against the current repository interfaces. City, user and selected-address lookups are now plain functions, the selected item may be null, and coordinates are named differently. Requests must keep sending the same City-Id, Lat and Lng headers.

Right now `addCityIdHeader` reads `cityRepository.currentCity` and `userRepository.user` with property syntax. `addLatLngHeaders` reads `locationItemsRepository.currentItem?.locationInfo?.lat` and `lng`. Those repositories declare getter functions such as `getCurrentItem()`, which now returns `AddressItem?`. Property syntax only resolves for Java-style getters, so these reads fail. The address coordinates are also now `latitude` and `longitude`. I'll call `getCurrentCity()`, `getUser()` and `getCurrentItem()` directly and use the new coordinate names. I won't add properties back onto the interfaces, because other callers such as `UserInfoProvider` and `AuthProvider` already call `getUser()`. The `locationRepository.location?.lat` fallback is a separate type, and it probably stays as it is, though that still needs a look.

The behaviour must not move. The current city still wins over the user's city, and no City-Id header is sent when both are null. The id still goes through `toInt()`. The selected item's coordinates still win over the device location, and 0.0 is used when neither exists. Tests should pin each of these: City-Id precedence, City-Id absent, Lat/Lng taken from the item, the device fallback, and the 0.0 default for both headers.